DeleteTaskUseCase no longer fits the project's use-case base class or the review repository it depends on. It returns an untyped value and calls a repository method that the repository does not offer. It should return a typed `Result<Unit>` and go through the repository's issue-reporting call, so the module builds and callers get a consistent result.

Right now `DeleteTaskUseCase` extends `SuspendUseCase<Params, Any?>` and overrides `buildUseCase`, returning whatever `repo.deleteTask(params)` gives back. The sibling use cases override `execute` and return `Result<T>`. So the base in `usecase2` probably expects that contract now, and this class is out of step with it. `ReviewRepository` has no `deleteTask` at all. Its operation for these params is `reportIssue(DeleteTaskUseCase.Params): Result<Unit>`, which `ReviewRepositoryImpl` forwards to `ReportRepository.submitFeedback`.

I could add a `deleteTask` method to the repository instead. That would duplicate a path the implementation already routes through `reportIssue`, so I'll call `reportIssue` and type the class as `SuspendUseCase<Params, Unit>`. That needs the `result.Result` import.

The doc comment says the whole `Params` object goes to the repository, and I keep it that way rather than passing only `taskId`. No validation is added, so an empty `taskId` still reaches the repository. The class name doesn't obviously match "report issue"; I'm leaving the name as it is.

A test with a fake repository should pin down two things:
- `reportIssue` receives the same `Params` instance.
- Its `Result`, success or failure, comes back untouched.